When a user leaves the store list screen before its network requests return, the presenter's callbacks still try to update the screen that is gone, which can crash the app. Late responses for products or addresses should simply be ignored once the view has been detached.

In BStoreListPresenter, the product request callback calls getProductsResult on success, mView.showToast on error, and mView.hideLoading in onFinish. The address request calls getAddressResult on success. None of them check whether mView still exists. If the screen detaches from the presenter while a request is in flight, which probably leaves mView null, a late response runs these paths and dereferences null. The result handlers probably touch mView too, so each callback needs a guard at its entry, not only the direct mView calls. Other presenters in the project get the same guard in the same places.

In onFinish I still reset mClearOnResult to false before the guard. That flag is presenter state, and leaving it set would affect the next load. I return early rather than queue or cancel work. Cancelling requests on detach would be cleaner but touches the base class. A test should detach the view mid-request, then fire success, error and finish, and check that nothing throws and mClearOnResult ends up false.